When the auth fragment's view is recreated while the fragment itself survives, the old binding's secondary WebView is dropped without being destroyed. That leaks the WebView and its resources. Any binding that is being replaced should have its WebView torn down properly.

Right now `AuthWebViewFragment` keeps `binding` in a field that outlives the view lifecycle. It calls `secondaryWebView?.destroy()` only in `onDestroy`, and the KDoc says that is the only place the binding is released. At the end of view setup, a fresh binding is stored as the last step, so earlier lifecycle callbacks still see null. If the view is recreated, for example when the fragment returns from the back stack, that assignment overwrites the previous binding. The previous WebView is never destroyed, because `onDestroy` only ever sees the newest binding.

The fix is to destroy the old binding's `secondaryWebView` right before storing the new one. On the first creation the field is null, so the safe-call chain makes this a no-op. I'm keeping the release at the assignment point rather than adding an `onDestroyView` teardown. That keeps the deliberate "binding outlives the view" design, and it means the "stored last" ordering still holds. I'll update the KDoc to say the binding is also released when a recreated view replaces it. A test should recreate the view and check that the first WebView was destroyed while the current one was not.